The Realm proxy setters copy unmanaged list items and linked objects into the Realm through a call named `y0`. That name says nothing about what it does, so these setters are hard to read. The wanted outcome is that they call the descriptively named `copyToRealmOrUpdate` everywhere.

In this file, three list setters take the managed-Realm path. Each one walks the incoming `RealmList` and adds null or already-managed items as they are. An unmanaged item goes through `realm.y0(item)` and the result is added. Nearby comments in other proxies already describe `y0` as copying an unmanaged value into the Realm before it is linked. I'm switching every such call site to `copyToRealmOrUpdate`, which the Realm API exposes under that name, so the intent reads directly. Adding a local alias would only leave two names for one operation.

The same substitution is needed in the sibling proxies: single-link setters, list setters, and the comments that mention `y0`. Otherwise the code stays inconsistent. I still need to confirm that `copyToRealmOrUpdate` behaves like `y0` for these model classes, especially ones without a primary key. A test should check that setting a list with mixed null, managed and unmanaged items stores the same managed rows as before.